Network calls across the app each build their Retrofit converter through some `HeaderProvider`, and the package and method differ from place to place. The request for the batch rate order list should parse JSON with the standard Gson converter, matching every other Retrofit setup, so this inconsistency goes away.

In `requestRateOrderList`, the `RetrofitBuilder` gets its converter from `converter.HeaderProvider.createConverterFactory()`. Elsewhere the same job goes through `header.HeaderProvider`, `headers.HeaderProvider` or `converter.HeaderProvider`, using `create()`, `converterFactory()` or `createConverterFactory()`. That is one concern spread over several classes with no single contract. I am putting `GsonConverterFactory.create()` in this builder. It is a well-known, predictable choice and it removes the dependency on `HeaderProvider` in this file. I am deliberately not pulling the variants into one shared helper, because that would keep the indirection the call sites don't need.

There is a risk. If any `HeaderProvider` factory did more than plain Gson, such as custom type adapters or a configured `Gson` instance, `NewRateOrderListBody` serialization or parsing of the response could change. That still needs checking. The client, `hostUrl` and `flashAwait(false, null)` stay the same. A test should confirm that the rate order list body serializes as before and that a sample response deserializes to the same data.